RingtoneSaver has become hard to read and full of leftovers. Parameter names mislead: saveRawAsRingtone and getRingtoneFile take a "rawResource" that is really a track number used in the file name, right beside a separate rawResourceId. copyRawResource's "newName" is actually the raw resource being looked up. setContactRingtone builds several values it never uses and wraps its work in a nested try with an empty finally. I want the class tidied so the names say what they mean and the dead code is gone, with no change in behaviour for callers.

Today saveRawAsRingtone(int rawResource, int rawResourceId, String name, int type) passes its first argument straight to getRingtoneFile, which appends it to the name before ".mp3" and then swaps spaces for underscores. So the "Om Mantra" plus 3 example from the comment becomes "Om_Mantra3.mp3". That value is only a numeric suffix for the file name. The actual resource is rawResourceId. Having both rawResource and rawResourceId in one signature invites a caller to swap them, so I'm renaming the first one to trackId in both methods and updating the example comment to match. Java arguments are positional, so callers are unaffected. I'll still scan the call sites to confirm they pass a track number there and not a resource id.

copyRawResource has the same kind of problem. Its Javadoc already admits the resource "is looked up by newName but saved as name", which is confusing. newName goes to getIdentifier(..., "raw", ...) and is the resource name, so I'm renaming it to resourceName and fixing the doc comment to match. The method body and the overwrite behaviour the comment describes stay as they are.

setContactRingtone carries a lot of dead weight. ringtoneMediaUri and a ContentValues holding an "is saved" key are built and never read. A Ringtone object is fetched via RingtoneManager.getRingtone and never used, which is the only reason the android.media.Ringtone import exists. The row count returned by update() is stored in pref_contCount and ignored. The control flow is an inner try/catch inside an outer try whose finally block is empty. I'm flattening this into a single try/catch around the contact update, renaming rringt_first to defaultRingtoneUri and the contact ContentValues to contactValues, and dropping the import. The observable effect stays the same. The default ringtone URI is read before the try, as before. The same contactUri is built from Contacts.CONTENT_URI, CUSTOM_RINGTONE is set to that URI's path, and any exception, including a null default URI producing an NPE on getPath(), is still caught and printed. Whether this update targets the right rows is a separate question that this cleanup doesn't take on.

Two smaller fixes in saveRawAsRingtone. name.toString() on a String is redundant, so I'm passing name directly. PROJECTION is a local array named like a constant, so it becomes projection. The array is still sized 10 with only two slots filled and passed to the query as before. I'm deliberately leaving that alone so the query doesn't change in a rename-only pass.

The alternatives would be renaming rawResourceId too or reworking the projection into a two-element array. I'm holding back on both because they either touch meaning callers rely on or change what reaches the content resolver. The goal here is names and dead code, nothing else.

For tests, getRingtoneFile is the easiest to pin down. For a given name and trackId it should end in the underscore-substituted name plus the id and ".mp3", as in the "Om_Mantra3.mp3" example, with the directory from getDirectoryPath(false) prepended. A test for setContactRingtone should check that a failure in the content resolver update is swallowed rather than thrown, as it is now. For copyRawResource, a test should confirm the resource is looked up by the third argument and written under the second argument with ".mp3".